When the general performance report is refreshed and the service answers without a patient count, for example because of a wrong Sağlık.Net password or an unreadable figure, the screen keeps re-querying without end. It should try once more, then stop and report the failure.

Right now, when a Gorev run finishes, the result handler either shows the figures (with "Veriler Güncellendi." when the KK patient count is filled) or, in its other branch, starts a new Gorev unconditionally. If the service never returns a usable count, as with a refused password, that branch fires every time. The query repeats endlessly, keeping the progress dialog and network busy. A single retry is reasonable for a transient empty answer, but repeated retries are not.

I'll add a boolean field, yenidenDenendi. It is cleared whenever the user presses the update button, just before the first Gorev, and set when the one retry starts. The else branch only retries while it is still false. A counter would also work, but only one retry is wanted, so a flag is enough. Resetting it per button press lets each new period or year get its own retry. I still need to check that the "KDS Servislerine Ulaşılamıyor." toast is actually raised once retrying stops. The test should cover a wrong password, then a valid password with an empty "Bebek İzl Ger" field, and expect that toast both times rather than a hang.